The data layer's public contract uses reactive types under short, unclear names. The interface and its implementation declare return types like `l`, `u` and `b.a.b_2`, and they build them through factories called `a`. The remote API and the content repository already return standard RxJava 2 `Observable` and `Single`, so the two sides don't line up, and callers can't see what kind of stream they get. I want every data-access method to expose the ordinary RxJava 2 types, with the same behaviour as today, so the layer compiles against the rest of the model and reads clearly.

Right now `DataHelperImpl` imports `b.a.l`, `b.a.q` and `b.a.u`, and it refers to `b.a.b_2` by its full name. Its getters build streams with `l.fromCallable`, and `saveStream` uses `l.just`. The favourite and cache checks use `u.a(...)` around a callable. The store, refresh and mark-downloaded operations use `b.a.b_2.a(...)` around an action. What these names mean is unclear. From how they are used, `l` behaves as an observable with `fromCallable` and `just`, `u` as a single-value source, and `b_2` as a value-less completion.

The immediate problem is that `RemoteApi` now declares `Observable<Update>`, `Observable<Content>`, `Observable<ResponseBody>` and `Single<RegisterResult>`, and `ContentRepository` returns `Observable<Content>` and `Observable<Update>`. Several methods here return those results unchanged: `fetchUpdate`, `fetchContent`, `fetchAppUpdate`, `getCachedContent` and `registerUser`. Their declared types therefore have to be the RxJava 2 ones, or they won't type-check. Once those change, it makes no sense to leave the rest of the class and the `DataHelper` interface on the unclear names.

I'll map the types directly. `l` becomes `Observable`, `u` becomes `Single`, `b_2` becomes `Completable`, and the private `saveStream` gets an `ObservableSource<String>` return instead of the raw `q`. The typed return matters because `downloadElement` probably feeds `saveStream` into an operator on `api.downloadFile`, and a raw source would lose the `String` element type. For the factories, `u.a(callable)` becomes `Single.fromCallable` and `b_2.a(action)` becomes `Completable.fromAction`. Both defer the work until subscription, which matches what the wrapped lambdas are written for.

I'm not adding adapters between the two type families, and I'm not converting at the `RemoteApi` boundary. That would keep two parallel reactive vocabularies in one small model layer for no benefit. The interface and implementation should speak the same types as the API and repository they sit on.

Edge cases to keep intact:
- `isDataCached` keeps its explicit `(Callable<Boolean>)` cast on `database::hasElements`, so the `fromCallable` overload resolves unambiguously.
- `markDownloadedInDatabase` and `setFavoriteInDatabase` throw checked exceptions. `Action` and `Callable` both allow that, so errors still surface as stream errors.
- `saveStream` must still return `Observable.just("")` when the output stream is null. It must also return the public Downloads path on a successful copy and an empty string on failure, which is the documented "nothing saved" result.
- The content getters still fall back when `content` is null.
- `getFavoriteElements` and `getDownloadedElements` still read straight from the database.

Beyond the `DataHelper` interface, every caller that subscribes to these methods, such as presenters, view models or tests, probably still names the old types and needs a look. The build configuration needs a look too, to confirm RxJava 2 and the Retrofit RxJava 2 adapter are declared.

For tests, I'd pin down the following:
- `isFavorite` and `setFavorite` emit a single boolean.
- `storeContent`, `refreshContent` and `markDownloaded` complete and do no work before subscription.
- `getTitle` and the other content getters emit the cached values after `storeContent`.
- `downloadElement` yields an empty string when the repository cannot open an output stream.